Several activities refer to AndroidX classes by their fully qualified names inline, for example androidx.fragment.app.FragmentTransaction in PopularActivity. This clutters the code and does not match how the other AndroidX types are already imported. These references should be tidied into ordinary imports, with no change in behaviour.

PopularActivity already imports Toolbar from androidx.appcompat.widget. In onCreate, though, it declares its transaction as androidx.fragment.app.FragmentTransaction, spelled out in full, before adding HomeFragment into R.id.fl_home with the tag "HOME_FRAGMENT". The fully qualified name does nothing at runtime. It is noise, probably left over from the move to AndroidX.

I will import androidx.fragment.app.FragmentTransaction and use the short name. The beginTransaction, add and commit calls keep their arguments, so behaviour is identical. I prefer a plain import over a wildcard on androidx.fragment.app, because explicit imports match the existing style. Before importing, I should check that no other FragmentTransaction class, such as the platform android.app one, is already imported in this file, or the two would clash. The same cleanup applies to ByLanguageActivity, BySubcategoryActivity and DashboardActivity. DashboardActivity also uses ActionBarDrawerToggle and ContextCompat inline. No new test is needed; a successful compile and the existing fragment-display behaviour confirm the change.